The teacher adapter's callback setter is named as if it reports taps on a row, but it actually fires only when the row's status/remove button is tapped. Row taps are handled inside the adapter as single selection. The misleading name makes it easy to wire the wrong behaviour. The callback and its setter should be named for what they do: signal a request to remove that teacher. The one caller should be updated to match.

In the view holder's click handler, the teacher is looked up first. A tap on `statusView` then calls the stored `listener` via `onItemLongClick`. A tap on `itemView` toggles `is_selected` locally for single selection. So the externally supplied callback is really a remove-button hook, and the only place that registers it, in ChangeTeacherActivity, uses it to offer removal of an assistant through its remove_url. Yet the field is called `listener` and the setter `setOnItemClickListener`. Both suggest a general row-click callback, which this adapter never exposes.

I am only renaming: the field becomes `removeListener` and the setter `setOnRemoveClickListener`. The callback type stays `OnItemLongClickListener`, because swapping the interface would touch more code than the naming problem justifies. The null check before invoking stays as it is. The activity's call must change to the new setter name in the same change, or it won't compile. Any other callers of the old setter probably need a search too. Behaviour is unchanged. A test would confirm that tapping the status view invokes the registered callback with the right teacher and position, and that tapping the row only changes selection.